In TileMap, the method that releases tile objects and sprites, and the code that drops removed sprites, both call a method named update(). That name reads like a per-frame tick, so teardown code looks as if it advances state. The release step should be named for what it does, unloading resources, so the teardown paths are clear and nobody mistakes them for ticking.

In the teardown block around the top of TileMap, each entry in mainObjects, secondObjects and thirdObjects gets update(), and so does every Actor reached through sprites.head. Further down, the sprite-removal routine matches each current sprite against the removed array with equals. Matched sprites get update() and are dropped, and the rest go into kept. In both places update() is doing release work, not frame logic, so the name hides what happens. I want the method called unload() and every caller switched over. The comment above the matching loop has to say unload() too.

This is a rename, not a new method beside the old one. Keeping update() as an alias would leave two names for one behaviour, and a reader could again take it for a tick. The declaration lives on the shared base of these objects and Actor/Sprite, in other files, and those change as well. Any other callers across the project still need a search. The animations loop calls something I have not checked, so I should confirm it is not the same method. A test should check that removed sprites are unloaded exactly once and kept sprites are not touched.